When someone edits the address that is marked as the default and types a name containing an apostrophe, like "Mary O'Neil", the save should succeed. The edited row should still be the default, and the name should be stored exactly as typed. This needs a regression test so the behaviour stays fixed.

I am adding a test to ListAddrActivityTest. It opens the addresses and taps the edit control on the first row, which is the default. It types "Mary O'Neil" into edtacc_man and commits. Then it checks four things: we return to ListAddrActivity, the toast reads "保存成功", the row shows "Mary O'Neil 85291234567" and is still marked, and the stored record a1 still has b_def set to "1". The sibling tests I'm writing elsewhere check apostrophes in remarks and site names. That suggests values are probably built into queries or requests in a way a quote can break. I still need to look at the edit path to confirm where.

The default flag is the other risk. An edit could resend the address without b_def, or could clear all defaults before saving, and either would quietly drop the mark. So I check the server's stored record, not only the marked icon, because the list could show a stale mark. The app-side fixes live in other files. This test pins the default flag and the quoted name together in a single edit, because that is exactly where both problems would meet.